The settings screen fragment, like several sibling fragments, uses short, unclear method names for its lifecycle hooks and framework calls: a0, e0 and q0 for its overrides, k() for the host activity, and L() for the "attached to its host" check. Nobody reading the class can tell which lifecycle stage runs which code, or what the guards mean. It should use the standard Fragment lifecycle and accessor names, with the same behavior: the same analytics events, option rows, click and completion sounds, and close handling. The class then reads like ordinary Android code and is safe to maintain.

Today SettingsFragment overrides three methods with opaque names. a0(Bundle) calls setupScreen with "settings" and fetches the settings store from the session. e0 inflates fragment_settings and wires the views. q0 logs "m_sett" with the stored accent, but only when an accent is stored, and then calls super. Throughout the class, k() supplies the Context or Activity for the session lookup, fonts, option rows, VolumeControl and finish(). L() guards the completion-sound preview. From their bodies these are clearly onCreate, onCreateView, onPause, getActivity() and isAdded(), so I am renaming them to match.

The problem is naming, not logic. The override names only compile because the base class exposes members under those names. So this class cannot be converted on its own. BaseFragment has to extend a Fragment type that offers the standard names, or I lose the @Override matches. The sibling fragments are moving the same way. LessonsMenuFragment switches L() to isAdded() and C() to getResources(). DrawFragment replaces b.d.a.c_2 and the transaction calls with android.app.Fragment, setArguments, getFragmentManager().beginTransaction(), replace and commit. MainMenuFragment switches r() to getContext() and j1 to startActivity. I still need to look at BaseFragment and the remaining fragments and rename them together so the project builds as a whole.

I keep every statement in the same order and change only the identifiers. A wrapper layer or helper methods in BaseFragment that forward old names to new ones would also work, but that keeps the unclear vocabulary alive and adds indirection. A direct rename leaves each method body readable at a glance. I also update the inline comment that says "L() must hold" so it names isAdded(). A comment that keeps the old name would confuse the next reader.

The edge cases are in the callbacks. The close button's click listener and the completion-sound OnValueChangedListener reach the activity through SettingsFragment.this.getActivity(). getActivity() can return null once the fragment is detached. The preview checks isAdded() before calling getEventTracker().playCompletionSound(). The close handler has no such guard, and neither did the old version with k(), so the rename neither adds nor removes a null risk there. The accent row still appears only when accents.size() > 1, and it offers the first two accents with the first as default. The completion-sound row still depends on isSetCompSoundSettingEnabled() and passes trackChanges false. onPause still logs before calling super.onPause().

Beyond the other fragments, I need to check that the activities hosting these fragments use a fragment manager that matches the Fragment type BaseFragment ends up extending. DrawFragment's change to android.app.Fragment suggests the framework class. Any remaining call sites of k(), L(), C(), r() or w() across the project also need finding. A leftover one would either fail to compile or quietly resolve to an unrelated method if the new base class happens to have a member with that short name. That second case is worth a search, not an assumption.

For tests, I want coverage that the lifecycle hooks actually fire under the new names. Opening the settings screen should inflate the layout and register the "settings" screen. Pausing it with an accent stored should log "m_sett" with that accent, and pausing with none stored should log nothing. Choosing "Yes" on the completion-sound row while attached should play the completion sound, and doing so while detached should not. Tapping close should log "close" and finish the activity.